On the item menu screen's category grid, each category should show as a coloured block that fills its whole cell, with the name centred. The category strip on the retail order screen is now being changed so each block is only as wide as its name. That must not shrink or shift the blocks in the grid, and nothing checks for it today.

The grid test today only checks that the list holds 3 items, fetches `gridview_category`, clicks position 1 and expects "Clothing" and as many list rows as the category has items. It never looks at how a category cell is laid out. The strip change sets the `layoutCategory` width to wrap content only when `appConfig.isCategoryGrid()` is false. Grid cells are meant to keep their stretched block, and I want a test to pin that down rather than trust the condition. I am adding the check to this existing test instead of writing a new one, because the activity is already open with three categories.

A Robolectric activity probably has no real sizes until something lays it out. So I measure and lay out the decor view myself at 1280 by 800, exactly. Then I assert the grid has 3 children. For each child, the `layoutCategory` block's width must equal the cell's width minus its left and right padding, and `tvName` must be as wide as the block with gravity `CENTER`. Subtracting the padding keeps the check from failing on cell padding alone.